The in-app language setting has no effect on this preview screen or on several other activities. They keep showing strings in the device language instead of the code saved under LANGUAGE_CODE. Each screen should render in the user's chosen language from the moment it opens.

Right now attachBaseContext calls super.attachBaseContext(newBase) first, with the untouched context. After that it reads LANGUAGE_CODE from EPreferences (default "en"), calls Locale.setDefault, and sets the locale on newBase.resources.configuration. It then calls newBase.createConfigurationContext(config) and throws the result away. So the activity's base context never gets the localized configuration, and resource lookups still resolve against the original locale. Changing the shared configuration object in place or relying on Locale.setDefault is probably not enough to reach the activity's resources. The context that createConfigurationContext returns is the one that has to be handed to the framework.

The fix is to drop the early super call and pass newBase.createConfigurationContext(config) to super.attachBaseContext at the end. Then everything the activity inflates uses that configuration. The same broken pattern appears in many other activities. Some of them never call createConfigurationContext at all, so each one needs the same restructuring. A test should open a screen with a non-default LANGUAGE_CODE and check that a localized string resolves in that language. It should also check the "en" fallback when nothing is stored.